The activities built on our MVVM base class use hard-to-read names for the shared pieces. In the local file chooser screen, the binding is `G`, the view model is `H`, and the hooks are `t()`, `s()` and `d()`. Other screens use yet other names, such as `mViewDataBinding`/`vm`/`getViewModelId()` or `mBinding`/`mViewModel`/`initViewModel()`/`initVariableId()`. Reading or changing any screen means first working out what each name means.

I want one clear vocabulary across every activity: `binding`, `viewModel`, `createViewModel()`, `getBindingVariable()` and `initData()`. Every screen must behave exactly as it does today.

The local file activity works today, but nothing in it reads clearly. `t()` returns `u(LocalViewModel::class.java)`, so it is the view-model factory. `s()` returns 11, which is the binding variable id. `d()` selects the tab at `tabIndex` and is the data-loading hook. Every view access goes through `G`: the footer text, the left icon, the title, the recycler view, the tab layout and the empty icon. `initListener` observes `H.refreshLiveData`. Someone new to the file has to trace the base class to learn that `G` is the binding and `H` the view model.

The problem is not local to this file. Tools3Activity overrides `getViewModelId()` and reads `mViewDataBinding` and `vm`. Tools4Activity overrides `initViewModel()` and `initVariableId()` and casts `mBinding` and `mViewModel`. So the same concepts carry three or more names depending on the screen. The fix belongs in the base class, with every subclass following it: `binding`, `viewModel`, `createViewModel()`, `getBindingVariable()` and `initData()`. Fragments should share the same shape, so a screen reads the same whether it is an activity or a fragment.

I could leave the old names in place as aliases that forward to the new ones, and migrate gradually. I won't. Aliases keep two vocabularies alive indefinitely. Worse, if a subclass overrides the old hook name and the base only calls the new one, that override silently stops running. A clean rename is safer in Kotlin, because `override` is mandatory. Any subclass still overriding `t()`, `s()`, `getViewModelId()` or `initVariableId()` will fail to compile rather than misbehave, so the compiler lists every screen I missed.

In this file the rename is purely mechanical, and the behaviour has to stay identical:
- The binding variable stays 11.
- With `chooseType == 0`, the footer shows "私密空间", the left icon is visible and the title hidden.
- Otherwise the title shows and the footer reads "微信文件" or "QQ文件" depending on `isWechat`.
- The grid starts at three columns and switches to one for file types 2 and 3.
- The empty icon shows only when the filtered list is empty.
- `onResume` still reloads the selected tab.

`u(...)` keeps its name inside `createViewModel()`. It is unclear what that helper is meant to be called, and it probably deserves the same treatment later, but it is out of scope here. One subtle point: `initData()` calls `selectTab` on the initial tab. If `tabIndex` is already the selected tab, this goes to the empty reselect callback and loads nothing. That behaviour is untouched, and `onResume` covers the load anyway.

Beyond this file, every subclass of the base activity needs the same renames, including the Tools3 and Tools4 screens. Tools4 still casts `binding as ActivityTools4Binding` even though it now declares its generic types. The cast becomes redundant but harmless. It also gains a `val viewModel = viewModel as Tools4ViewModel` inside `syncCurrentIndex()`, a local shadowing the inherited property. That compiles but is confusing, so I'll keep an eye on it. I still need to check the base activity itself to confirm the order in which it calls `initView`, `initData` and `initListener` is unchanged. This screen relies on the tab listener being attached before `initData` selects a tab.

A test should pin down observable behaviour, not names. Launching the chooser with `chooseType` 0 versus non-zero, and with `isWechat` toggled, should produce the footer text and icon visibility listed above. Choosing tab types 2 or 3 should give a one-column layout, and the others three columns. An empty result should show the empty icon. A refresh emitted on the view model's `refreshLiveData` should still reach the observer registered in `initListener`. Beyond that, a clean compile of all subclasses is the main guard that nothing still overrides an old name.